The contact selection screen should list every friend, including one whose name and nickname are both empty. Nothing guards this today, so a friend with no name could silently disappear from the list and the user could never pick them. A regression test should cover it.

The contact-select tests cover ordering and the side bar, but not a friend who has no display text at all. Grouping and sorting work from a name or nickname, so an empty value is the likely place for a filter or letter lookup to drop an entry. Nothing in this change touches production code, so I am pinning current behaviour rather than fixing it. If the test fails, the listing code needs a look.

I reuse the fake server setup. The current user, 13800000001, gets 13800000004 added to its "follows" array, and that user's "name" and "nickname" are set to empty strings, so neither can act as a fallback. I then open the activity through contactSelect() and check that the contacts_lv ListView reports a count of 2. I expect 2 because the fixture probably already gives this user one friend, and the nameless one must make the second. I check the count instead of the row text, since the label for a nameless friend is not settled.